Robolectric tests that run the app in one JVM leak state between tests through the app's process-wide event bus. A collector left over from an earlier test can wait forever on a main-looper task that was dropped, and then every later emit blocks, so tests hang or fail depending on order. Each test should start with an event bus that has no collectors, the way a fresh process on a device would.

The test application class, DeviceApp, already resets process-wide state so that each test looks like a new process on a device. It zeroes the startedActivities counter in AppStateMonitor and clears its listeners list through reflection. KtxEventBus is also static, process-wide state, but nothing resets it. Its events flow is a MutableSharedFlow, and with no buffer an emit suspends until every subscriber takes the value. A subscriber from an earlier test that is stuck waiting on a main-looper task that never runs stops all later emits. So the fix is to give the bus a new, empty flow at app creation.

The fields are static finals on a Kotlin object: events, and eventsFlow as its read-only view. Plain reflection with setAccessible does not reliably write static finals on newer JDKs, so I write them through sun.misc.Unsafe using staticFieldBase and staticFieldOffset. Both fields have to point at the same new MutableSharedFlow, with eventsFlow set to its asSharedFlow(), or emitters and collectors end up on different flows. The new flow uses MutableSharedFlow's default settings. That probably matches the bus's own setup, but I still need to check it in KtxEventBus. A useful test runs an emit in a second test after an earlier test leaves a collector behind, and checks that the emit returns instead of hanging.